The project entity classes such as ProjectCardEntity still carry public setters that nothing appears to need. They make these parcelable data holders look mutable and add noise. Trim them so the entities expose only read access to their fields, with behaviour otherwise unchanged.

ProjectCardEntity is a Parcelable, IDataEntity holder with getter and setter pairs. Some of the setters look unused: setProjectTitle, setParentCateName, setCateName, setCommentNum and setUserPortrait. The entity is probably filled by its parcel constructor or by JSON mapping, which I still need to confirm. If a mapper writes fields reflectively, or calls the setters by name, I have to keep the setters it depends on. The sibling entities have the same leftovers: ProjectStaffMemberEntity, ProjectStaffRecruitEntity, ProjectDetailStage1Entity, ProjectStreamEntity and ProjectFinishCardEntity. I'm cleaning them all in one pass.

I'm deleting only these setters and leaving the fields, getters and other members untouched. I'm not making the fields final, because that could clash with how they are assigned. I'm not removing every setter blindly either. Any other setters in these classes that I'm not removing stay as they are. Before deleting, I need a project-wide search to confirm no adapter, presenter or test calls these setters. The build should compile. A parcel round-trip test should pin that the getters still return the same values.